The main screen activity no longer builds against the rest of the app. It still points at the old shared resource package and view ids, at helper extensions and settings screens that have moved or been renamed, and at tab-layout calls whose short names are unclear. Please bring it in line with the app module's current resources, screens and helper utilities. Tab switching, back handling, the settings-row navigation and restoring the last selected tab on the next launch should all work as before. The remembered tab should now be kept in the app's own settings.

Right now MainActivity imports R from norrovan.shared and looks up views by ids such as viewFlipper, tabLayout and screenOne through screenFour. It calls extension-style helpers like displayedChildIndex, setDisplayedChildIndex, getPrimaryColor, getThemeAccent, createColorStateList and openLanguageSettings. Its settings rows start AccountActivity, SyncActivity, NoteActivity, StorageActivity, MediaViewActivity, FaceDownSettingsActivity and MiscActivity. The fragment commits and TabLayout wiring go through one-letter calls: d, L, v, i, h, R, D and k. Those names say nothing, and they no longer match what the rest of the project exposes, so the file has to follow the current module.

The resource side is mechanical. R comes from calculator.lock.hide.photo.video.cloud. The ids become view_flipper, first_fragment through fourth_fragment, and tab_layout. The SettingsFragment counterpart is moving to the same R and to settingsFragmentContainer, so both screens use one resource set. For the tabs, I use the readable TabLayout and FragmentTransaction API: add, removeAllTabs, setCustomView, addTab, addOnTabSelectedListener, selectTab, getTabAt and tab.position. Each call keeps the job of the call it replaces.

The theme, flipper and language helpers are now reached through ThemeUtilsKt, ViewFlipperKt and ActivityUtilsKt as static calls. I pass the context, the flipper or the activity explicitly rather than rewriting those utilities as extensions again. In handleBackPress the flipper is nullable, so I wrap the index lookup in let. A null flipper then compares unequal to 0 and 1 and falls through, just as the old safe call did. FeatureNavigator is reached through INSTANCE, and startSecondVaultScreen takes positional false and true because named arguments don't carry over there. The same goes for DownloadMediaDialog's constructor.

A few targets simply change. The settings rows now launch BurdenIntensiveWasHighlightClay, SyncSettingsActivity, NotesActivity, AtiGenesWalksSharpSigned, MediaContent2Activity, FaceDownLockSettingsActivity and AboutActivity. Some of these names are unclear to me, so I'll confirm each one is the screen that row is meant to open. The storage callback is renamed to onFreeUpSpaceRequested, and the listener interface has to agree. onNewIntent takes a non-null Intent to match the platform signature. Sync starts through getAdsManager().startSync(), whose name is unclear and worth a second look. onCreate calls requestRecreate() before super. The media-type picker stores its directory through viewModel.setLabel. The two launch paths become requestMediaAccess and requestMedia. The dialog's show() now returns the dialog, and start() runs only when that is non-null.

For the remembered tab, the tab listener writes child.getAppComponent().selectedTab, and setupTabs reads it back. That is backed by AppSettings gaining getSelectedTab and setSelectedTab under "settings.SELECTED_TAB", defaulting to 0, which is the gallery. One edge case: if a stored index falls outside the tab count, getTabAt returns null, and I should check what selectTab does with that. The updateTabStyle extension now takes colors from the view's own context rather than from an implicit receiver.

Tests should check several things. Selecting tab N switches the flipper to child N without animation, stores N, and logs "click_tab_N". A fresh start reselects the stored tab, or tab 0 when nothing is stored. Back goes to the gallery fragment on child 0 and the album fragment on child 1 before falling through. Each settings callback launches its expected activity with FROM_AUTHORIZED_SCREEN set. The media item launch carries ITEM_ID, and DIRECTORY_ID is added only when a parent path is given.